The resource advert row on the service tab (the category response's res_ad) does not come out as an advert. It should show the resource's background image and open the resource's url when tapped. When there is no resource, the row should stay hidden and not leave an empty gap. Taps should also be tracked like the other modules on the tab. Right now the slot is wasted, and the operations team cannot use it to point users anywhere.

In ServerMainFragment the adapter registers ServerResourceModel with ServerListBinder. That binder is meant for the recommend block's teacher preview: it is typed to ServerServerListModel and fills a nested list of teacher cards for the selected category. Pairing it with the resource model is the root of the problem, because nothing in that binder knows about the resource. I could widen ServerListBinder to handle both models, but they share nothing: one is a nested teacher list, the other is a single image with a link. So I'd rather give the resource row its own binder, ServerResourceBinder, with a simple layout, and leave ServerListBinder for the teacher preview it is written for.

The new binder takes ServerCategoryModel.Resources from the model and uses getOne(). If the resources or the one entry are null, it hides itemView, and otherwise it makes it visible again, since recycled holders may have been hidden. On click it fires the service_tab_resource event. It routes through the HomeService only when the service was found and the url is non-empty. Besides the registration, the ServerBannerAdapter import has to point at the main.baidu.item package. That class probably moved there, and I still need to confirm it. A test should check that ServerResourceModel resolves to the new binder, that a missing getOne() hides the row, and that a tap with an empty url tracks the event without routing.